The adapters in app.json do not build against the public Gson API. They import TypeToken, JsonReader and JsonWriter from local app.reflect and app.stream packages, declare read methods that throw a narrow list of network and malformed-JSON exceptions, and rely on a project-local ObjectTypeMarker to decide which adapter to use on write. They should compile and behave correctly as ordinary Gson TypeAdapters registered through GsonBuilder, so the factories can be used and tested with a stock Gson dependency.

RuntimeTypeAdapter reads with its delegate. On write it compares the runtime type with the declared one, and if they differ it asks gson.getAdapter for the runtime type. It then prefers that runtime adapter unless the runtime adapter is "marked" and the delegate is not. Today the marker is ObjectTypeAdapter.ObjectTypeMarker, tokens are built with a constructor taking a Type, and read declares MalformedJsonException, MalformedURLException and UnknownHostException. None of that matches Gson's TypeAdapter, whose read declares IOException and is called with Gson's own JsonReader.

I move all stream and token types to the com.google.gson packages, widen read to throw IOException, and build tokens with TypeToken.get(adapterType). The marker check becomes a check for ReflectiveTypeAdapterFactory.Adapter. That is the class Gson itself uses to tell "plain field-by-field serialization" apart from a user-registered adapter. So the rule stays the same: a registered delegate is not replaced by a reflective adapter for a subclass, while a reflective delegate is. The alternative of keeping a custom marker interface would mean nothing stock ever implements it. It depends on an internal Gson class, which I accept for now.

The same migration applies to JsonTreeAdapter and CalendarTypeFactory. They switch to Streams.parse, $Gson$Preconditions.checkArgument and getRawType(), and CalendarTypeFactory takes a TypeAdapter<Calendar>. Other callers of the old app.reflect and app.stream types probably need a look too. Tests should register factories through GsonBuilder and check a few cases: an exact-class factory handles Point but lets a Point3 subclass fall through to reflective output containing "z":3, exact-type factories match only the equal type, and tree adapters round-trip values.